Several product-service lookups build their equality filters by passing the bare integer 3 to QueryHelper.newWhereClause. Readers cannot tell what 3 means, and nothing keeps these calls consistent. The comparison operator should be written by name, with query behaviour staying exactly as it is now.

In SKUGenerator, the manufacturer lookup restores a ManufacturerBean with QueryHelper.newWhereClause("MfgKey", 3, mfgKey). The 3 is the operator code, and in context it means equality. The same bare 3 turns up in many list beans across the product service: restore by SKU name, by product ID, by category key, by feature type, by query page key, by condition key, in the ProductCategoryCache, and elsewhere. Someone reading any one of these calls has to know the operator table to see that it is an equals match.

The com.selnolia.api.dataservices package has DsQueryOperators, and its EQUALS constant is the natural replacement. I should confirm that EQUALS is 3 so the generated where clauses do not change. I will add the import and swap the literal in each call. I am leaving the arguments and the rest of each method as they are. No behaviour should change. A test that restores a manufacturer by key and checks that it returns the same record as before is enough to pin that down.